The URL attachment row in bar posts sets view visibility with bare numbers: 0, 8 and 4. Anyone reading the bind code has to remember which number means visible, gone or invisible. It is easy to slip, for example by using GONE where the title should stay INVISIBLE to keep the row height. The same bare numbers show up in other screens. I want this row to state its visibility intent by name, with exactly the same on-screen behaviour for every attachment state. That makes it easier to review and less likely to be broken by a later edit.

Today the item view inflates the URL attachment layout into mAttachments and finds the thumbnail, title and description views. It then flips their visibility with literal ints. When the attachment is null, the whole mUrlAttachmentView gets 8. Otherwise it gets 0. The thumbnail is shown with 0 and given the image URL when getThumbUrl() is non-empty, and the title gets one line. Without a thumbnail it is hidden with 8 and the title may use two lines. An empty title or description gets 4, which the existing comment explains keeps the row height. Each value is correct, but the meaning lives only in comments and in the reader's memory. This is the same problem the neighbouring screens have with setVisibility(0/4/8) and ViewHelper.setVisibility calls.

The fix is to use the android.view.View constants VISIBLE, GONE and INVISIBLE wherever a literal is passed. These constants have the same values, so behaviour cannot change. I prefer the qualified View.X form over unqualified names. The class probably inherits the constants through its view base type, so the short names might compile. Even so, View.VISIBLE reads the same here as in the other files that get the same treatment. That matches how RtmpVideoActivity and the like-member host are being written. I need to check that android.view.View is imported in this file. LayoutInflater is used, but that does not guarantee the View import. RtmpVideoActivity needs the import added, so this file may too. The comment that mentions "INVISIBLE (4)" still reads correctly, so I leave it alone.

The edge cases are the same ones the reuse comment warns about. Every branch must still set visibility explicitly, because views are recycled across posts. None of the branch structure changes, only the argument expressions. I have to be careful that each 4 becomes INVISIBLE and not GONE, and each 8 becomes GONE. A wrong mapping would compile fine and only show up as a layout shift. The listener-replacement logic and the host-only URL trimming are untouched.

A test for this row should bind a sequence of states to the same reused view. First a null attachment, where the container is GONE. Then one with a thumbnail, where the thumbnail is VISIBLE and the title has max lines 1. Then one without a thumbnail, where the thumbnail is GONE and the title has max lines 2. Then one with an empty title and description, where both are INVISIBLE and not GONE. The test asserts getVisibility() against the named constants after each bind. That pins down both the mapping and the reset behaviour.